The observable-value base class has an unclear name, vs3, so activities, views and holders that declare observable fields and locals read as opaque. It should carry a descriptive name across the codebase so that readers see at once that these are live data holders.

In MCTakenLateActivity.initData, the result of getDrugStatusLiveData() is typed as vs3. Then e(this, observer) is called on it with a LiveDataObserver that wraps a CallbackDispatcher3. The name tells a reader nothing. Other places use the same type: MakePaymentActivity calls d() to read and k(...) to set, MCFieldItem calls setValue, and ValueHolder5 extends it. All of this fits a LiveData-style holder. So I am renaming the class to LiveData rather than adding an alias or wrapper subclass. An alias would leave two names for one thing.

This is a pure rename. Behaviour must not change: the observer registration, callback index 12 and observer tag 19 stay as they are. Every import and every declaration of vs3 has to move together, including the field and setter types in MCFieldItem, the ValueHolder5 supertype and its doc comment, and the other activities. Whether the name clashes with any androidx LiveData import still needs a check. Compiling the project is the main test. An observer test would confirm nothing has regressed.